When a user uploads a signature or emoji image, the multipart "main" part takes its MIME type and filename from the original file, for example PNG or HEIC. The bytes actually sent are always a JPEG re-encode, so the server gets mislabelled data. The upload should describe itself as a JPEG, with a matching .jpg name.

Right now the dialog decodes the chosen image into a full-size bitmap and compresses it with Bitmap.CompressFormat.JPEG at quality 100 into a ByteArrayOutputStream. It then builds the "main" part using it.fileInfo.mimeType and it.fileInfo.fileName from Utility.getFileInfo. So whenever the source is not a JPEG, the declared content type and extension disagree with the payload. A server that checks the type or stores by extension will probably mis-handle the file.

I could instead compress into the format the original MIME type names. That would make quality and size depend on the source format, and would need handling for types Bitmap can't write. The bytes are always JPEG, so it is simpler to hardcode "image/jpeg" and rename the file. I'll keep the base name with substringBeforeLast('.') and append ".jpg". If the name has no dot, substringBeforeLast returns the whole string, so it still just gets ".jpg" added. The comment above getFileInfo needs updating, since the file info no longer supplies the MIME type. A test should check that a PNG input produces a part with content type image/jpeg and a filename ending in .jpg.